The ringtone-setting screen no longer fits the rest of the app. It still depends on the old ringtone module's player state, logger, preferences, cached-category helpers, storage path, category model and list fragment, while the neighbouring ringtone screens have moved to the shared core equivalents. It also calls the support-library base activity, pager adapter and listener through names the project no longer builds against. The screen needs to compile against the same shared classes as its neighbours and keep working as it does now: category tabs, playing-row reset, and setting a ringtone.

Today the activity takes its playback state from AudioPlayer (selectedIndex, playingIndex, player), logs through AppLog, and reads settings through EPreferences. It gets cached categories from RingtoneUtils.readTabJson and parseCategories, builds pages from RingtoneCatModel and RingtoneFragment, and writes the ringtone copy under AppFileManager.appStoragePath. The comments already describe the new world: resetPlayingItem talks about PlayerState.pageIndex, PlayerState.itemIndex and a2() on the layout manager, but the code below them uses other names. The code has fallen behind the shared core package that its NetworkChecker and AppConstants2 imports already come from, so this screen is the piece that no longer lines up.

The mapping has to preserve meaning, not just names. playingIndex picks the page fragment by the "android:switcher:" tag, so it becomes PlayerState.pageIndex. selectedIndex picks the child row, so it becomes PlayerState.itemIndex. Both are still reset to -1 in onCreate, and resetPlayingItem still returns early on -1. AudioPlayer.player becomes PlayerState.mediaPlayer for onPause. RingtoneCatModel becomes CategoryBean, with getName in place of getCategoryName. RingtoneFragment becomes SongListFragment2, which keeps the (name, position) constructor, a currentPage field and a recyclerView. readTabJson and parseCategories become AdsCache.getCachedCategory and getCachedCategories. The storage root becomes AppConstants.storageDir, so the fixed storageDir/Ringtone/ringtone.mp3 target keeps its layout. AppLog and EPreferences become DebugLog and PrefsHelper with the same call shapes.

For the framework side I follow what the sibling activity does: extend c_2 rather than AppCompatActivity, and adapt from m with an i_2 fragment manager. The short member names are unclear on their own, so I map them by role. U(toolbar) stands for setting the support action bar, and O() for getting it, where v(true) and r(true) probably mean home-button-enabled and display-home-as-up. C() is the fragment manager, with d(tag) as the lookup by tag. viewPager.c adds the page listener. tabLayout.v(i).l(view) sets the custom tab view. The locale wrapper in attachBaseContext becomes d.f.a.c_2.a. I could keep the readable androidx names here, but RingtoneMainActivity has already switched, and mixing the two sets in one project would not compile consistently.

The risky part is the overrides. In PageChangeListener, a(int, float, int) is the scroll callback, e(int) is page-selected, which must still set SongListFragment2.currentPage, and d(int) is the scroll-state callback. In the adapter, s(i) is getItem, f(position) is the page title and d() is the count. If I pair these wrongly, @Override may still compile where the signatures match, for example e versus d, both taking an int, and page selection would then silently stop updating currentPage. So I check each one against its parameter list and its body. The adapter keeps returning null from s when categories is empty, and the offline path keeps leaving the loading layout visible when parsing yields null.

Other callers of AudioPlayer, RingtoneFragment or the old category model probably need the same move. Whether PlayerState's fields are shared across screens under these exact names still needs a look, since RingtoneMainActivity uses playingPosition and currentTabPosition from a different PlayerState package.

A test should pin down a few things. The screen builds. Selecting a tab updates SongListFragment2.currentPage. resetPlayingItem does nothing when either index is -1 and clears the right row otherwise. Offline cached categories populate the tabs with their names. Setting a ringtone still writes to Ringtone/ringtone.mp3 under the storage root.